When the consent form fails to load, the app immediately tries to load it again, and keeps doing so on every failure with no limit. A persistent failure therefore loops forever. Retry only once, then give up so the consent flow ends.

Right now onConsentFormLoadFailure calls UserMessagingPlatform.loadConsentForm with two fresh ConsentListener instances for host. It does this on every failure, with no count and no delay. If the failure is persistent, for example no network or a misconfiguration, the listener chain never ends. It just keeps issuing load requests, and the consent flow never finishes.

A failure count has to travel with the listener chain, because each retry builds new listeners. The simplest fix is a final boolean retried field, plus a private constructor that takes it. The public constructor keeps its signature and passes false, so other callers probably don't need changes, though I'll check. On failure, if retried is false, I start one more load with both listeners built with true. If retried is true, I do nothing. I'm not adding a delay or a configurable count, since a single immediate retry is what's asked for. A test should check that one failure triggers exactly one further load and a second failure triggers none.